The toolkit's dialog methods have misleading names. The one that pops up a modal error message box is called `setItemHint`. The one that asks the user a yes/no question is called `canRemoveItem`. Terminal transfer, program load/save, and the standalone starter all call these for errors like a missing download folder, and for confirmations like overwriting a file. None of those have anything to do with hints or removing items, so the calls mislead anyone reading them. I want the methods named for what they do, and every caller updated, with no change in what the user sees.

In the terminal panel, every failure path reports through `uiFactory.setItemHint(frame, ...)`: parse errors, write failures, a missing download or upload folder, an empty file list, and unreadable files. In the Swing toolkit that method shows a modal `JOptionPane` message box titled "エラー" with an error icon. It does not set a hint. Likewise, `canRemoveItem` is what the panel calls to ask "よろしいですか？" before sending files to the PHL. It is also used before writing a received file into `settings.sendDir`, and before overwriting a save file. The Swing version shows a YES_NO confirm dialog and returns true only for Yes. Both names describe something other than what the methods do, so the call sites read wrongly.

The cause is simply the method names on the `Toolkit` interface. I'll rename `setItemHint` to `showError` and `canRemoveItem` to `askYesNo`. The interface already has `showWarning` and `confirm`, so `showError` fits that family, and `askYesNo` says plainly that the result is a boolean answer.

One alternative the code suggests is reusing `confirm` for the yes/no prompts. I won't do that, because I can't be sure `confirm` shows the same YES_NO dialog; it may use OK/Cancel or something else. Another is routing errors through `showWarning`, but that would change the icon and the title the user sees. A pure rename keeps every dialog exactly as it is. I also won't add aliases under the old names: leaving them around invites new callers to use them.

Behaviour has to stay the same at every call site. In the download path, the early returns for a null `downloadDir` or no files still only show the message. They leave `transferFile` empty and do not mark it cancelled. Declining the prompt still sets `transferFile.cancelled`, and a read failure still shows the file name and cancels. In the upload path, a null `sendDir`, a declined prompt, or a write exception still set `file.cancelled`. In the save path, `settings.outputDir` is still updated and `onSettingsChanged()` is still called before the overwrite question, so a "No" returns with the directory already remembered. The message strings themselves stay as they are.

Beyond this panel, the rename touches the `Toolkit` interface, `StubToolkit`, whose overrides call `fail()`, and `SwingFactory`'s two overrides. `AloneStarter` also needs updating: its exec-failure path uses `showError`, with the comment changed from "hint" to "error", and `toDefault` uses `askYesNo`. Any other `Toolkit` implementation or caller in the project needs a look too, because an override left under the old name would stop compiling once `@Override` no longer matches.

For tests, the stub toolkit fails on any unexpected dialog call, which makes pinning calls down straightforward. A test toolkit that records `showError` messages should check three things. A null `downloadDir` produces the "ダウンロードフォルダが指定されていません" error without cancelling. A null `sendDir` produces its error and marks the file cancelled. An `askYesNo` that returns false cancels the transfer. Compiling all implementations against the renamed interface is the main guard against something being missed.